The licence check has several problems. checkLicenceRemote does blocking HTTP work on whatever dispatcher it is called from, so calling it from lifecycleScope on the main thread risks stalls or a NetworkOnMainThreadException. The server address is fixed at compile time, so testing against another licence server means rebuilding. isLicensed takes a parameter type that is not Context, so ordinary callers cannot pass a Context. The update parsing uses a constructor argument name that UpdateInfo probably no longer has. Java code cannot reach listeners as a plain field. All of this should be fixed so the object compiles, can be called from both languages, and keeps I/O off the main thread.

Today checkLicenceRemote is a suspend function whose body is checkMutex.withLock around a try block that builds a JSON body and opens an HttpURLConnection to LicenceManager.CHECK_URL. Nothing moves that work off the caller's thread. Being a suspend function does not make it non-blocking, so a caller in lifecycleScope runs the connect and read on the main thread. The withLock block uses `return try`, which works only because withLock is inline.

I plan to wrap the whole body in withContext(Dispatchers.IO) and keep the mutex inside it, so requests stay serialized exactly as before. Because the withContext lambda is not inline, the `return` has to go. The try/catch then becomes the value of the lambda, and the results stay the same: true when a licence is saved, false with lastCheckError set and listeners notified through mainHandler.post. That posting already targets the main looper, so notifications still arrive on the main thread after the switch. I prefer this to asking every caller to switch dispatchers, because one fix in this place covers every call site.

For the server address I want the default to stay CHECK_URL. A non-blank Java system property "creativity.licence.url", read on every check, should override it. I am putting this in a small static helper rather than a field so the value is not cached and a test can set the property at runtime. Blank values fall back to the default, so an empty property cannot produce a malformed URL. I will note the override next to the constant so readers find it.

The smaller fixes come from other code. isLicensed should take Context: its current parameter type is unclear and does not line up with readStoredLicence(ctx) or isInFreeTrial(ctx) as callers use them. The UpdateInfo construction should pass versionCode, which probably matches the data class's property name. I still need to check that declaration and anything reading `.code`. listeners gets @JvmField so Java code can add and remove directly, as the new MediaHelper code does with UpdateChecker.listeners. Java callers that use getListeners() will need a look.

Tests should confirm three things. checkUrl() returns CHECK_URL when the property is unset or blank, and the property value when it is set. checkLicenceRemote, when called from a main-thread dispatcher, performs its connection on a background thread. Two concurrent calls still run one at a time. A failing call should still return false, fill lastCheckError and notify listeners on the main looper.